The factory methods that build the Linux imaging web service client configure the JAX-WS request context in two different ways. One casts the raw service port to `BindingProvider`, while the timeout overload goes through the proxy. The context is also looked up again for every setting. Please make both paths reach the request context the same way, with no change in behaviour.

Today `getLinuxImagingWebServiceWithLocalWSDL(host, uuid, port)` creates the port from the local WSDL resource. It casts that port to `BindingProvider` to set `ENDPOINT_ADDRESS_PROPERTY` from `getAddress(host, port)`, and only then wraps it in a `BaseWebServiceClientProxy` with the uuid. The timeout overload calls that method and then uses the existing `getRequestContext(proxy)` helper twice, once for `CONNECT_TIMEOUT` and once for `REQUEST_TIMEOUT`. The two methods duplicate knowledge of how to reach the binding.

I'll build the proxy first and set the endpoint through `getRequestContext(proxy)`, so the helper is the single route to the context. In the timeout overload I'll fetch the map once into a local `Map<String, Object>` and put both timeouts on it. This relies on the helper returning the port's live request context, not a copy, which is how JAX-WS behaves. I still need to check that the helper uses the same port the proxy wraps. I also need to check that the `BaseWebServiceClientProxy` constructor doesn't call the service, since the endpoint is now set after construction. A test should confirm that the returned proxy's context holds the expected endpoint address, that both timeout values are present, and that the uuid is kept.